The two SMTP configuration methods in the device command class (setSmtpConfig and setSmtpConfigEx) have parameter names and doc comments that do not describe what each argument means to the device. The Ex variant reads as if it configures days, a capture interval, a PIR trigger and placeholder "len" strings, and the plain variant mixes up ports and the sender/receiver fields. Anyone wiring up an email settings screen can easily pass values in the wrong slots. The names and documentation should describe the real SMTP fields, with the packets sent to the device staying exactly as they are.

Both methods build a byte packet by hand. setSmtpConfig writes a 15-byte header: type bytes, the device password length at byte 4, two big-endian 16-bit ports at bytes 5–6 and 7–8, an SSL flag at byte 9 and one length byte per string at bytes 10–14. The password and five strings follow back to back. setSmtpConfigEx does the same with a 17-byte header, six strings, and a second boolean at byte 16. The layout is fine. What is wrong is the vocabulary around it.

In setSmtpConfig the first port is called emailPort and the second smtpPort, and the strings after smtpServer are smtpUser, smtpFrom, smtpTo and smtpMail. These names read as user, sender, receiver and something unclear. In setSmtpConfigEx things are worse. The ports are called days and captureInterval, byte 9 is called isPIRTrigger, and the strings are recipient1, len1 through len4 and authCode. The Javadoc repeats those names and a comment even explains that SSL sits at byte 16 "because byte 9 holds the PIR flag." A caller has nothing reliable to go on. I want both methods to use one set of names: smtpServer, smtpPort, an SSL flag, sslPort, the SMTP user, smtpPassword, sender, receiver, plus cc for the Ex form.

I'm keeping the parameter order, types and byte positions unchanged and only renaming. I could reorder the parameters into a more natural sequence, but every call site would then move arguments silently, and with this many String and int parameters the compiler would catch nothing. Renaming in place means existing callers produce byte-for-byte the same packets. The only thing that changes is how the code reads. I'll rename the local byte arrays to match, so the length bytes, the size sum and the arraycopy sequence all say the same field in the same position. The comments next to them stress that the length bytes and the copy order must stay in step.

The Ex packet has two booleans: sslEnabled at byte 9 and isSsl at byte 16. From this code alone I can't tell how the device treats them differently. So the doc comment will describe them only by position, saying byte 9 matches setDeviceSMTPConfig and byte 16 is the extra flag, without claiming more. The existing notes still hold. Values above 65535 keep only their low 16 bits, and each string length has to fit in one byte. Renaming doesn't change either point.

Call sites still need a look. Since arguments are positional, callers compile unchanged. Still, any caller that built its argument list from the old names, for example passing a real capture interval into setSmtpConfigEx, was already sending the wrong thing. The new names should make that obvious. The IntCallback11 and IntCallback7 callbacks and the channel tags setDeviceSMTPConfig and setDeviceSMTPConfigEx stay as they are.

A test should pin the exact bytes for known inputs for both methods, and should pass before and after the rename. That means the header type bytes, the password length, the big-endian port split (465 → 0x01, 0xD1), the SSL flag values, each length byte in order, and the concatenated string payload. For Ex it should also check byte 16 and that cc ends up last. Using distinct string lengths per field will catch any swap between the length bytes and the copy order.